The binding that NotificationChannelItemBuilder builds no longer fits the ItemBinding contract. That contract now exposes the layout, variable ids, lifecycle owner, extras and diff callback as properties rather than getter methods. Its item parameters in canHandle, setupClickListeners and onBindViewBinding are now nullable. Until the builder's binding matches, the notification channel list cannot be built or shown. The built binding should still snapshot the builder's settings at build time, and it should simply reject a null or foreign item instead of failing.

Today the anonymous binding inside build() copies the builder's settings into private vals: itemVariableId, positionVariableId, itemCountVariableId, layoutResId, lifecycleOwner, a clone of extras, handler, a null diffCallback and a clone of clickListeners. It then overrides one getter function for each value except handler and clickListeners, getItemVariableId through getDiffCallback. canHandle, setupClickListeners and onBindViewBinding all take a non-null Any.

ItemBinding is probably being moved to Kotlin-style members. The fields become abstract vals and the item becomes Any?, likely because adapters can hand over null entries. Keeping the getter functions would not work. They would no longer override anything, and they would clash at the JVM level with the accessors of the new properties. The cleanest fit is to turn the snapshot vals into override vals. Each value is then declared once, and the separate getters go away.

The diffCallback property gets an explicit DiffUtil.ItemCallback<*>? type, though a bare null initialiser would be inferred as Nothing?, which still matches the declared type as a subtype. handler and clickListeners stay private, since they are not part of the contract. extras and clickListeners are still cloned, so the snapshot semantics described in the class comment hold. A later putExtra or setOnItemClickListener on the builder still cannot reach a binding that is already built.

The nullable item needs care. canHandle stays correct as written: `item is NotificationChannels` is false for null, so the handler never runs for null or for foreign types. The bodies of setupClickListeners and onBindViewBinding need a look. If they cast item to NotificationChannels directly, a null item would now throw there. Whether that is acceptable depends on callers only binding items that passed canHandle. Other implementations of ItemBinding and other builders probably need the same conversion, and that still needs checking.

A test should pin down several things. canHandle returns false for null and for a non-NotificationChannels value without invoking the handler. It returns the handler's verdict for a real channel. The exposed properties equal the builder's values at build time. Calling putExtra or adding a click listener after build leaves the built binding's extras and listeners unchanged.